Three problems come up around booking and viewing appointments. First, a photo taken with the camera on the booking screen appears in the grid but is never uploaded, so it is never attached to the booking the way an album photo is. Second, when an upload comes back with a failure status, an empty file entry still gets added to the booking. Third, an appointment whose details come back with no information entries crashes the details screen and shows none of its images. Each of these should behave sensibly and be covered by tests.

In the camera branch of the booking activity's result handling, the bitmap goes to PhotoFileSaver.saveBitmap and the return value is thrown away. Nothing sends uploadStartCode afterwards, so the photo shows up in the grid but never reaches selectedFiles. I'll keep the path that saveBitmap returns in selectedPicFilePath, then send uploadStartCode only when that path is non-empty, the same way the cropped album photo is handled. That lets an empty path, probably a save that failed, skip the upload. The activity also has a countDownTimer. I'll cancel it in onDestroy so the test can leave the screen with onBackPressed without a timer still running.

In MessageHandler, any parsed HeadPortraitResponse appends a FileBeans entry, even a failed one with its filename and url unset. I'll add the condition that status must be "1". A JSONException currently only prints a stack trace, so I'll also show the net_err toast there. In AppointmentDetailsCallback the five setText calls read data_information.get(0) directly, so an empty list throws IndexOutOfBoundsException before the images and logs are added. Wrapping those calls in an isEmpty check leaves the text fields unchanged and still adds the images and logs. The list activity's onRefresh clears appointments without notifying the adapter, which can leave stale rows behind. One notifyDataSetChanged call fixes that.

The tests need to cover these cases. A camera result carrying a 250x250 bitmap should eventually put exactly one file in selectedFiles, with a name ending in ".jpg". Calling onUploadDone with status "0" should leave selectedFiles empty. A details response with empty information and one image should leave imageList with exactly one entry.